On the tracking preferences settings screen, tapping the consents row opens the account's consent page in a browser. Nothing covers what happens on a device with no browser installed, so that path can crash or behave silently without anyone noticing. We want the screen to show the user an error dialog and stay open, not finish or crash. A regression test should lock this in so TV devices without a browser stay usable.

The existing test in TrackingPreferencesActivityTest covers only the happy path. After ManagedStart.appInitialized(), clicking item_brinetix_consents_selectable starts an ACTION_VIEW intent for the consent URL, and the test reads it back with getNextStartedActivity. Under Robolectric that intent always "succeeds" because the shadow application does not check whether any activity resolves it. The no-browser case is never exercised. The risk is probably an ActivityNotFoundException, or an error handler that finishes the activity. The only change I am making is to this test file, so the activity's click handling has to show a dialog and stay open already. I still need to check that.

To simulate a device without a browser, I'll call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). startActivity then throws for the unresolved ACTION_VIEW, as a real device would. After the click I idle the main looper with ShadowLooper.idleMainLooper(), in case the dialog is posted rather than shown synchronously. Then I assert that ShadowDialog.getLatestDialog() is showing and that activity.isFinishing() is false. I'm not asserting the dialog's text, so the test stays free of string resources. One edge case: if no dialog appears at all, getLatestDialog returns null. The test then fails with an NPE, which still signals the regression.